The CTC proration screen, like the other feature screens, still types its app-level component as AppComponent2 and uses a project-local Observer. The screens should use the standard AppComponent and the AndroidX lifecycle Observer, so that the codebase relies on one consistent set of types.

Right now CtcProrationActivity stores the result of AppController.getInstance().getAppDatabase() in a variable typed AppComponent2. It then hands that to CtcProrationComponent's builder through setParentComponent. It also imports Observer from com.fenvora instead of androidx.lifecycle. The same pattern repeats in TeamMembersListActivity, ProjectGoalsHomeActivity, HelpDeskHomeActivity, ViewUpcomingHomeActivity, MyInterviewsFragment, FlexiActivity and ViewReferDetailsActivity, and I'm moving all of them together. I keep this change to types and imports. The builder calls and the injection order stay as they are, including the comments stressing that inject must run before binding.

For this activity, I change the AppComponent2 import and the local declaration to AppComponent, and I switch the Observer import to androidx.lifecycle.Observer. I still need to confirm a few things. First, getAppDatabase's return type must be assignable to AppComponent. Second, CtcProrationComponent's setParentComponent must accept AppComponent. Third, every anonymous Observer in this file must match the AndroidX onChanged signature and be passed to LiveData.observe without casts. A build of the module, plus opening the screen and checking that observed values still update the UI, is the real test.